Three problems in the store and basket screens need fixing. Tapping the menu-description row at the top of a store's menu list crashes instead of doing nothing. Leaving a store dialog before its menu has loaded lets delayed work carry on against a screen that is gone. In the basket editor, switching a single-choice option to another value keeps the sub-options picked under the old value, so the saved item carries choices that no longer apply. Each case should behave correctly and be covered by a test in the menu and basket job tests.

In store mode, `onChildClick` in `FragmentMenuStore` treats child 0 of each group as the menu-description row and takes the category index as `childPosition - 1`. Nothing guards child 0, so a tap there indexes the categories array at -1 and fails. The fix is for child 0 to report the click as handled and return before a menu or category is picked. I prefer that to clamping the index, because the row is not a category and should open nothing.

The fragment also starts a countdown whose `onFinish` calls `getMenu()` without checking that the fragment is still attached. The product task's `onPostExecute` checks `!isDetached()`. That flag is for an explicit detach, so it probably stays false when the dialog holding the fragment is dismissed. The result then goes on to cancel a progress bar and show an `AddItemDialog` through a child fragment manager that no longer belongs to a live screen. Both places should check `isAdded()`, which covers removal as well. The timer matters most here: a store closed before its menu request fires should never ask for a menu.

In `UpdateBasketDialog`, `messageChildCopy = messageChild` aliases the list instead of copying it. The loop that strips prompts for the changed group removes from `messageChild` while walking `messageChildCopy` by index, so after each removal the next entry moves into the slot just checked and is skipped. Both the setup code and the two change handlers should take `new ArrayList<>(messageChild)`. Separately, when a new option is chosen in a group, `arrOrderItemOptions2` still holds the sub-options whose parent option group is that group. I will remove those entries, iterating over a copy so the removal is safe, before the child groups for the new choice load. I match on `getParentOptionGroup().getId()` against the group's id, which is probably what ties a sub-option to its top-level group. This still needs a look for products whose nested groups share ids.

Testing the store-close case needs a way to shut a dialog at once, the way a user or the system would, while its requests are still pending. I'll add a helper to `AppStart` that dismisses the dialog and runs the manager's pending transactions. In the browse test, after the existing checks, I close the store, reopen it from `btn_find`, and wait until the store dialog carries a `FragmentMenuStore`. Then I close it immediately, idle the main looper for a second, and assert that no dialog with the store tag remains.

For the description row, the store-mode test expands group 0, clicks child 0, idles, and asserts that no `ProductDialog` opened, before it continues with the existing click on child 2.

The basket case needs a single-choice group with sub-options, and the seed data does not have one. The test reads the backend seed JSON, sets `minChoice` and `maxChoice` to 1 on the first option group of the first product in the second menu, writes the result under `target`, points `backend.seed` at it, and resets the backend. It then adds the first Desserts product with a choice that brings up a flavour sub-option, and checks that two options were saved. Next it opens the basket editor, picks a different option in that group, and saves. The test should pin down that one option remains and that its name is "Honey", which shows the old sub-option was dropped and not just hidden.